Text boxes are held in one shape while a page is being edited and in another when a package is saved or loaded. The live data and the file data should be a single model, shared by the textbox manager, the page writer and the XML loader. Saved packages must keep their existing attribute names, so files already on disk still load and round-trip unchanged.

The XML handler fills a textbox record from a Textbox element. It reads PageIndex into pageIndex, ChildType into childType, Left and Top into left and top (parsed as floats and truncated to int), and Color as hex parsed as long, then cast to int, into color. The writer uses the same field names. I am moving to one TextboxData that the manager also uses, with fields group, type, x, y and textColor. So the loader has to assign into those, and the writer has to read from them. I could add alias fields or getters that keep the old names, but two names for the same value would drift apart. Renaming at each use is cleaner.

The attribute names do not change: PageIndex, ChildType, Left, Top and Color stay in both writer and reader. That keeps old files compatible. group means the page's hashCode while editing but the page position in a saved package, so load and save have to translate it; the writer already filters on pageIndex==i. Other users of the old fields probably need a look. A test should round-trip a textbox and check group, type, x, y and textColor, including a color such as FFFF0000 coming back as -65536.